BookContentExtractor declares two type parameters, T and R, that nothing uses, and its apply parameter is named obj. Readers are left guessing what the generics are for. The class should read plainly, with no unused type parameters and a parameter name that describes the response wrapper, and its behaviour unchanged.

BookContentExtractor is a stateless Function from HttpResultList<BookContentBean> to List<BookContentBean>. It returns getData() and drops the wrapper's other fields. Its declared type parameters T and R appear nowhere in the body or the implemented interface, so they add noise and make any reference to the raw class look generic when it isn't. The parameter name obj says nothing about what arrives. I'll drop the two type parameters and rename the argument to result. This is part of a wider naming cleanup touching the converter, interceptor and entity classes. I won't reshape it into a lambda or method reference, because the shared-instance pattern noted in the comment below the class comment is fine as it is.

Removing T and R changes the class signature. Any place that names BookContentExtractor with type arguments, or declares its shared instance that way, will fail to compile until it is updated. I still need to search the project for those uses. Behaviour must stay identical. A test should confirm that apply returns exactly the list from getData(), including when that list is null or empty.